The JSON-backed model classes (ShapeLayout and its siblings) extend a base named BaseOperation and return Operation from fromJson. These are data elements, not operations, and the names mislead readers. The hierarchy needs clearer names that describe what the types are, while parsing behaviour stays unchanged.

ShapeLayout extends BaseOperation and overrides fromJson to return Operation. It reads layoutID, then loads the "data" object against the unit square. Nothing here performs an operation. The class is a parsed model element, and the naming probably carries over to FontSettings, TextStyle, LayoutBounds, Mold and TextItem, which share the same base. I want the base renamed to Element and the return type of fromJson to become JsonConvertible. Keeping the covariant return at the interface type, not narrowing each override to its own class, keeps the signatures uniform and avoids touching callers that chain on the result.

This is a pure rename. The body of fromJson in ShapeLayout stays the same, as do its fields and the unit-square loading. Other renames land alongside it: Rectangle becomes Padding in TextStyle, AdjustmentSettings becomes PhotoFilter, and colorToString becomes formatArgbColor. The LayoutBounds getters and the CollageElement interface are renamed as well. Every implementer and caller of those names still needs a look. Tests should confirm that fromJson still yields identical field values for existing JSON fixtures.